The 我的 → 设置 screen has entries for binding a phone, binding WeChat, changing the password and the push switch, but nothing for inviting friends. There is an invite-friends screen, and users should be able to open it from 设置. The settings test should also check that tapping the entry really opens that screen.

Right now SettingActivity wires click listeners on bindIphone, bindWX, modifypwd and jpush_switch, and onClick dispatches each id to its activity or toggles the UISPUSH preference. There is no route from 设置 to InviteFriendsActivity. I'll register a listener on an inviteFriends view next to the others. I'll add an onClick case that starts InviteFriendsActivity through intentTo, the same helper the other entries use. I won't copy the SINGLE_TOP | REORDER_TO_FRONT flags that ModifyPWDActivity uses, because a plain start is enough for this screen. The layout probably needs an inviteFriends row, and the class comment should list 邀请好友.

In SettingTest, I'll click inviteFriends inside the existing bound-account flow, right after the bindWX check. The assertion is that the next started component is InviteFriendsActivity. The click comes after the WXBindActivity assertion, so it also checks that the earlier intents were consumed in order. I'll also update the test's class comment to list invite friends.